Several chat test classes each carry their own copy of the same sign-up routine. Each one fetches an OAuth token from the server replacement, stores it where the app keeps it, registers an account with fixed details, and checks that the response has a userCallNumber. ChatDialogActivityTest goes further and defines its own private callback class for this. The copies differ slightly: only one of them asserts that a token came back. Any change to the sign-up flow has to be made in every copy. The tests should share a single sign-up helper that behaves the same everywhere and gives clear failure messages.

Today ChatDialogActivityTest.signUp does the whole job inline. It builds a private Answer subclass of CallbackHandler, which keeps the response body, or a JSON failure description on failure, and polls until it is set. It calls getOAuthAccessToken and asserts that access_token is present before setting ArgoConstants.ACCESS_TOKEN. It then builds RequestParams with password "pass12", birth year 1990, gender F, country US and language en, calls userRegist, and asserts on userCallNumber. ChatImageMessageTest and DirectCallInviteTest do the same through SignedIn.Answer but skip the token check. SignedIn.user also fetches the token inline.

I'll move this into the shared SignedIn helper class. One method will fetch and store the token and assert that access_token is present. A second method, account(app, email, name), will call the first and then perform the registration and its assertion. SignedIn.user will reuse the token method too. The other option is to keep per-class copies and only swap this file's private Answer for SignedIn.Answer, but that keeps the duplication that causes the drift.

In this file, signUp becomes a one-line call to SignedIn.account, and the private Answer class goes away. With it go the CallbackHandler and Header imports, and I add an import for SignedIn. The static await helper still exists for other waits, so I leave it. RequestParams, ApiHelper, ArgoConstants and the assertTrue imports may now be unused here. That needs a look, though stale imports don't break the build.

The behaviour to keep is the failure message. The old Answer turned a failure into a JSON body with "failed" and "error", so the asserts printed something useful. Whether SignedIn.Answer does the same still needs checking. No new tests are needed. The existing chat dialog, image message and direct call tests act as the check that signup still produces a user with userCallNumber and a usable token.